The shop's text-binding effect still implements the old widget effect contract, with its onApply/onRemove callbacks and EffectContext parameter. The framework's Effect interface now uses a different contract, so this class no longer compiles. It needs to match the current interface so that shop labels keep getting their localized, transformed text whenever they are shown.

TransformedTextBinder overrides onApply and onRemove, both taking an EffectContext. The framework's Effect interface now declares only onShow and onHide, both taking a MenuScene, the widget, the state being entered and the previous state. The @Override annotations therefore point at nothing. The cause is the interface rename, not any change in behaviour, so I only rename the methods, switch the parameter type and swap the EffectContext import for MenuScene. The body stays as it is: localize the key, run it through the transformer, set the label text. onHide stays empty. Keeping an adapter for the old names has no point, since nothing in the framework would call them.

StaticTextBinder needs the same treatment, and the about and gameplay effects move over as well. Other Effect implementers probably need a check too. A test should confirm that showing the widget puts the transformed localized string on the label.